When a newcomer fails the training exam, the result screen offers "重新报名新人课程" (re-enroll in the newcomer course). Tapping OK on it sends the courier back to the login screen, not to the courses. Tapping OK should open the newcomer training course list so they can sign up again right away.

In TrainingResultActivity, bindClickListeners handles result type 4096 (the failed-training case) by building a CertificationInfoParser with the deliverId and then calling navigator.openLogin(this, true). It then finishes, like every other branch. So the button's label promises re-enrollment, but the courier ends up logging in again. I'll make 4096 call navigator.openEntryTrainingCourse(this, false). The 4097 go-home branch and the default of reopening login with true stay as they are. I'll update the doc comment to describe both special cases.

The test in TrainingJobsTest depends on the old flow. After clicking tv_ok on the failed result, it picked up a LoginActivity via AppRun.next. That activity won't start now. The test should instead expect EntryTrainingCourseActivity, and wait until its texts include "新人入门培训", so the course list is shown to be loaded and not just started. The later pass scenario still needs a fresh login. Nothing launches it anymore, so I'll build a LoginActivity directly with Robolectric.buildActivity(...).setup() before calling logIn.